On devices set to 12-hour time, match start times in the feed's match gallery show hours from 0 to 11, so a noon kickoff reads "0:00 PM". The 12-hour display should use the conventional 1–12 hour range ("12:00 PM"), matching what users expect.

In setMatchDate, the pattern is chosen by DateFormat.is24HourFormat on the item view's context. The 24-hour branch uses "H:mm", which is correct. The 12-hour branch uses "K:mm a", and in SimpleDateFormat "K" is the hour-in-AM/PM field running 0–11. Noon and midnight therefore render as "0:xx PM" and "0:xx AM". The letter "h" is the 1–12 field, which is what a 12-hour clock face shows. The fix is to switch the 12-hour pattern to "h:mm a" and update the comment above it to say 1–12. The rest of the pattern stays the same, including the "dd MMM, " prefix, the Locale built from systemLanguage, and the default time zone.

A test should pin down two things. On a 12-hour device, start times of 12:00 and 00:30 must format as "12:00 PM" and "12:30 AM". On a 24-hour device the output must stay unchanged, for example "05 Mar, 18:30".